The crop screens in GradientActivity and PhotoFrameActivity build their crop fragment from an unclear class, `c.d.a.i_2`, and call an unclear method `N` to pass it its arguments. Both screens should use the uCrop library's public crop fragment, so the code is readable and keeps working against the library.

Right now GradientActivity keeps `uCropFragment` typed as `i_2` from `c.d.a`. It creates one with `new i_2()` and hands it the intent extras through `N(extras)`. The extras come from an intent already aimed at `UCropActivity`. PhotoFrameActivity does the same with its `cropFragment`. It then adds the fragment to `R.id.fragment_container` under the tag "UCropFragment". The names give no hint of what they do. Since `UCropActivity` already comes from `com.yalantis.ucrop`, the natural fix is that package's `UCropFragment`, with the standard `setArguments` in place of `N`.

Renaming inside `c.d.a` would only hide the problem. Switching to the library's type makes the fragment transaction and argument handling plain Fragment API. Anything else that references `i_2` or calls methods on these fields probably needs to move over too, so I still need to check the other callers. It is also worth checking whether `c.d.a.i_2` can be deleted once nothing uses it. A test should confirm that each crop screen adds a `UCropFragment` to the container and that its arguments equal the intent extras.